Two problems in the zoomable image view. When pinch-zooming and then lifting one finger, the image jumps because panning resumes from a stale touch position. When image bytes fail to decode, the view keeps showing the previous image. Panning should stay smooth, and a failed decode should clear the view.

In onTouchEvent, lastX and lastY are only set on ACTION_DOWN. ACTION_MOVE translates the matrix by the delta from those values, but only with a single pointer and when scaleDetector is not in progress. After a pinch, one finger lifts and the other keeps moving. The next single-pointer move then measures from the first finger's original down position, which can be far off, so the image jumps. I'll reset lastX and lastY on ACTION_POINTER_UP to the pointer that stays down: index 1 if the lifting index is 0, otherwise 0. With two fingers that is the right one. With three or more I'm only picking one of the remaining pointers, but single-pointer panning doesn't resume until one finger is left, so it is probably acceptable.

For decoding, the IOException catch only prints the stack trace, so the old drawable lingers. Setting it to null clears the view.

Tests should check that pinch-then-lift-then-drag moves the image by the drag delta alone, and that bad bytes leave no drawable.